Applier checks in our composable lambdas test against several different placeholder applier types (NodeApplier, TreeApplier, ComposeApplier). The same guard means different things from file to file, and it is hard to say what it accepts. The checks should all agree and use the real Compose runtime applier type.

Right now this volume slider lambda rejects any applier on composerImpl.a that is not a NodeApplier. In that case it calls ComposeRuntime.invalidApplier() and then throws a NullPointerException before a node is created. Other lambdas make the same check with TreeApplier<*> or ComposeApplier. The intent is the same everywhere: refuse to emit a layout node into the wrong kind of applier. So I want one type, androidx.compose.runtime.Applier, and since it is generic the check has to use the star projection Applier<*>. I am not adding a new alias. Pointing at the runtime type keeps the code's meaning readable.

I swap the import and the check, and I change the comment to match. The invalidApplier-then-throw flow stays as it is. The sibling files get the same swap, even where they keep the result in validApplier or hasApplier, or skip the throw. It still needs a look whether the unnamed applier types become unused. A useful test is one where a non-Applier value reaches invalidApplier and composition stops before startReusableNode.